LiveMoreListDialog, like several other live-room dialogs and fragments, overrides lifecycle and injection hooks under names that don't match the base-class contract. These are `onViewCreated` for data setup and `setupActivityComponent` for a fragment. They should use the framework's names so the overrides are actually invoked and the code reads consistently.

LiveMoreListDialog extends BaseDialogFragment. It overrides `onViewCreated(Bundle)` to read the "id" argument into `liveId` and call `setupRecyclerView()`. It overrides `setupActivityComponent(AppComponent)` to build LiveAudienceComponent and inject itself. The sibling dialogs and fragments in the live module use a scattering of other names for the same hooks: `onCreateContentView`, `inflateView`, `onReceiveData`, `onDataReceived`, `injectComponent`. The fragment base contract appears to be `initView` / `initData` / `setData` / `setupFragmentComponent`. So I'm renaming this dialog's hooks to `initData` and `setupFragmentComponent`. I'm renaming rather than adding shims that forward between old and new names, because one set of names keeps every subclass aligned.

The method bodies stay exactly as they are. `liveId` still comes from `getArguments()` and is set before `setupRecyclerView()`. I should probably confirm the base class calls `initData` after injection and view inflation, because the presenter must exist by then. The other dialogs and fragments get the same renames. A test should open the dialog through its factory and check that the presenter is injected and `liveId` is populated.